The shared math helper class is being renamed across the project, and call sites still reference the old name, MathHelper2. The thrown projectile fired by the sheep uses it for its spawn offset, its per-tick yaw and pitch, its velocity setter and its `shoot` method, so it will not build until it points at the renamed class, MathUtil2. Update this class to use the new name. Spawn position, flight path and facing must stay exactly as they are. This is a pure rename with no change in behaviour.

ThrownProjectile leans on the math helper in four places. The constructor places the projectile half of `(sheep.width + 1.0F)` in front of the thrower, using sine and cosine of `renderYawOffset` converted to radians. The tick update uses the helper's `sqrt` for the horizontal speed and `atan2` for yaw and pitch, then wraps the previous pitch so interpolation turns the short way. The velocity setter recomputes angles only when `prevRotationYaw == 0.0F`. `shoot` normalises the direction and derives yaw and pitch again. Every one of these calls names the helper class by its current name.

The need comes from the project-wide rename of that class. The other callers I am touching follow the same pattern: the minecart projectile, the fishing hook and the entity spawn packet all switch from MathHelper2 to MathUtil2 and keep the method names. `sin`, `cos`, `sqrt`, `sqrtDouble`, `atan2`, `floorFloat`, `clampDouble` and `clampFloat` all stay the same. So this file needs only its qualifier changed. I will keep `sqrt` as it is, even though the minecart uses `sqrtDouble` for a similar expression. Picking a different overload here would be a behaviour question, and this task is not the place for it.

I could add a static import or keep a thin alias class under the old name so call sites would not need editing. I prefer to edit the call sites directly. An alias leaves two names for the same helper, and a static import would change how this file reads compared with its neighbours, which all qualify the class name. A plain substitution keeps the file consistent with the rest of the rename and makes later searches for the helper reliable. Any import of the old class, if this file has one, has to change too. That depends on whether the helper lives in the same package, and I still need to check.

Nothing numerical may drift. This class converts radians to degrees with `57.2957763671875D`, while the minecart and fishing hook use `57.29577951308232D`. I am leaving that constant alone because harmonising it would slightly change the angles clients see. The same goes for the `0.10000000149011612D` eye-height offset, the `0.017453292F` degree-to-radian factor, the `setSize(0.25F, 0.25F)` call, and the empty-bodied `for` loop that wraps the previous pitch. None of these change.

Beyond this file, the rename has to reach every remaining reference to the old helper name, or the build breaks. In the same sweep, the packet buffer's UUID accessors become `readUuid` and `writeUuid`, which the spawn packet already reflects. Probably more classes use either name, so I will search the whole tree for both the old class name and the old UUID method names rather than trusting the files I have touched. I also need to confirm the renamed class still exposes `sqrt` with an overload that accepts a double-valued expression.

For verification, a compile check is the main gate. A behavioural test should pin the results themselves. Construct a ThrownProjectile from a thrower with a known width, eye height, position and `renderYawOffset`, then assert the exact spawn coordinates. Call `shoot` with a fixed direction and zero inaccuracy and assert `rotationYaw`, `rotationPitch` and their previous values. Also cover the velocity setter's branch when `prevRotationYaw` is zero. Those values should match what the class produces today, bit for bit.